The GIF adapter's public flag is named `enabled`, yet it only selects the low-resolution rendition. Anyone reading the Tenor or Giphy screen code can misread it as turning the adapter on or off. The name should say plainly what the flag controls, and behaviour should stay exactly as it is.

Right now `GifAdapter` has a public boolean `enabled`, defaulting to true. In the GIF branch of binding, it picks `item.tinyUrl` when true and `item.mediumUrl` when false. Both TenorActivity and GiphyActivity set it from the saved "appwidget_VENDOR_PREF_LOW_RES" preference at start-up, set it again in the switch listener, and then call `notifyDataSetChanged()`. The adapter's doc comment even has to say "enabled (low resolution)" to explain the name, which shows the name is wrong.

I'll rename the field to `lowResolution` and not add a getter or setter. The activities already write to the field directly, and a rename is the smallest change that fixes how it reads. I also have to update every writer: both activities, at start-up and in the listener. The comment in TenorActivity about rebinding and the adapter's doc comment need the same update. The default stays true and the tiny/medium choice stays the same. A test only needs to confirm that the field set to true loads `tinyUrl` and set to false loads `mediumUrl`. The compiler will catch any remaining references to the old name.